Focus analytics are reported inconsistently. FocusAnalyticsListener passes the camera manager's analytics context to GaEvents, while sibling listeners pass other sources. The focus start, complete and cancel events should use the same camera-manager value as every other tracked event, so they are attributed the same way.

Right now FocusAnalyticsListener calls GaEvents.trackTakePicAutoSingle, trackTakePicAutoDouble and trackTakePicAutoMulti with main.cameraManager.getAnalyticsContext(). The matching callbacks in MainCameraListener pass getDevice(). The dock listeners pass getDockConnection(), plus a video-mode flag on trackTakePicAutoMulti. These are three different inputs for the same events. I'm settling on getDockConnection() as the single source, because the dock listeners already use it. I'm also dropping the extra isVideoMode() argument, so trackTakePicAutoMulti takes one argument everywhere.

In this file the change is simply swapping getAnalyticsContext() for getDockConnection() in all three callbacks. The same swap has to be made in MainCameraListener, ControlClickListener and SmartVideoClickListener. GaEvents needs checking so that every overload accepts the dock-connection type. I should also check whether getAnalyticsContext() and getDevice() still have any callers, and whether tracking copes with a null connection when no dock is attached. A test should confirm that each focus callback hands GaEvents the value from getDockConnection().